Changing the building layer's palette from another thread while the map is drawing can leave the layer in a mixed state: the remembered mode may belong to a different palette than the one checked, and a stale render cache can survive. Palette changes should never interleave with a draw this way.

In the draw path, the mode check reads `palette.getMode()`, but the assignment that follows re-reads `this.palette.getMode()`. If `setPalette` swaps the field in between, `mode` ends up holding the new palette's mode even though the comparison was made against the old one. The cache is cleared once, but the next draw may then see no mode change and keep stale tiles. `setPalette` itself is unsynchronized, so its identity check, field swap and cache clearing can also overlap a draw. I will make `setPalette` synchronized. I still need to confirm that the draw method holds the same monitor; if it does not, this alone does not close the race. I will also read the mode from the same `palette` reference that the condition used, so one pass always compares and stores against a single palette.

One edge case is the initial mode of -1. The first draw clears the cache unless the palette reports -1, and that behaviour stays. Setting the same instance again still returns early and keeps the cache. A test should run `setPalette` with palettes of different modes from one thread while another draws repeatedly. After each draw, the stored mode should match the palette that draw checked, and the cache should be cleared whenever the palette or its mode changes.